The add-device wizard presenter refers to its reactive and logging libraries through short, unclear names: its imports and static calls point at packages such as `n`, `i.a.e0.c` and `o.a`, not the RxJava, RxAndroid and Timber packages the rest of the app is moving to. That makes the file hard to read, and it cannot build against the real libraries. The presenter should name the real classes and factory methods so it builds and can be maintained. Its behaviour must stay the same: scheduling on the main thread, step filtering and counting, the device lookup, the ten-second retry delay, and error logging.

Today the presenter imports `Observable` and `Subscription` from a package called `n`. It takes its main-thread scheduler from `i.a.e0.c.a` through `a.a()`, and it logs through `o.a.a.e`. Its static factories have single-letter or odd names. `Observable.N` turns the step list, and later the device list, into a stream. `Observable.L0(10, TimeUnit.SECONDS)` delays the Ecobee plugin retry in `runCommand`. Other classes now import `rx.Observable`, `rx.Subscription`, `timber.log.Timber` and `io.reactivex` types. This file is out of step with them, and its names say nothing about what they do.

The fix is to point each reference at the class or method it plainly stands for. The `Observable`/`Subscription` imports become `rx`. The scheduler comes from `AndroidSchedulers.mainThread()`, because `loadPlugins` must still deliver its result on the UI thread before it touches `pendingState` and the progress bar. `Observable.N` becomes `Observable.from`, and that includes the method reference in `loadDeviceById`. `Observable.L0` becomes `Observable.timer`. `showDataError` logs through `Timber.e`. I use the fully qualified name for that call instead of adding an import, which keeps the change to one line. I could also rewrite the instance operators in the chains here, such as `.C`, `.X`, `.H`, `.P0`, `.n0`, `.w0`, `.y`, `.b` and `.s`. The other presenters are getting that treatment. I leave those calls as they are in this file for now. They still need a look before the file builds against plain RxJava, and each one must map to the operator it really is.

Several things must not move. In `buildStepItems` and in the step-count branch, the filter keeps steps whose `id >= startStepId`, and the count branch runs only when `startStepId != -1` and `wizard.deleteStep <= startStepId`. The comment's example still holds: ids 100 to 104 with start 102 give 3. `loadDeviceById` must still match on `device.id.equals(String.valueOf(deviceId))` and cast to `HttpDevice`. The retry in `runCommand` must still wait ten seconds between attempts, and it must only fire for `CUSTOM_EVENT_ECOBEE_PLUGIN_INSTALLED`. `showDataError` must still set `R.string.bad_data_packet` and print the stack trace along with the log call.

Beyond this file, everything that consumes these types has to agree on them: `BasePresenter`'s `addLegacySubscription` and `addRequestDisposable`, `AccountDevicesSource`, and `deviceManager.stopExclusion()`. The project's dependencies must also include RxJava 1, RxAndroid and Timber under those package names. I still need to check that `stopExclusion()` returns a type whose scheduler argument accepts the RxAndroid 2 scheduler, because the `io.reactivex` import suggests that call is on RxJava 2 and not RxJava 1.

The first test is a clean compile. After that, a test should pin the step filtering and counting: a wizard with ids 100 to 104 and start 102 yields three items, and the count branch is skipped when `startStepId` is -1. It should also confirm that the `loadPlugins` callback runs on the main thread, that `runCommand` retries after the timer rather than right away, and that a data error sets the bad-data message.